The server-response handlers in MyGoalOneActivity use placeholder names for their parsed results: ret1 for the goal loaded in case 50 and ret2 for the upload status in case 100. These names say nothing about what the objects hold, so the handler is hard to read. Give them descriptive names, matching the cleanup going on in the other activities, with no change in behaviour.

In the result handler, case 50 fills an ExerciseGoal called ret1 from the JSON. When its status is 1, the handler parses stepsNumber, calories and kilometerNumber with Integer.parseInt. It then saves the preferences and redraws the screen under the current goalType. Case 100 fills a State called ret2, and on status 1 it saves and moves to the next step. Otherwise it shows a toast. The numbered names only record the order in which the locals were written, not what they are. I am renaming them goal and state, which matches the State state naming now used in ChangePassWordActivity and SearchDeviceActivity.

Both locals are declared inside the same switch, which shares one block scope, so the two names have to stay distinct. goal and state do not collide. I still need to check the method for any field or other local already called goal or state that the new names would shadow. This is a pure rename: every condition, the parse calls and the order of saveGoalPreferences, selectLevel and goToNextStep stay the same. No new test is needed. It should be enough that the project still compiles and that the existing goal load and upload flows behave as before.